On a profile, if the Artikel tab fails to load, its error item and the "Coba lagi" retry can crash the app. The retry is wired to the feed's view model, but the error item holds the profile's view model. The retry should load the profile's articles again and clear the connection error.

Today ViewModelAction kind 22 casts its view model to FeedViewModel and calls setLoading(true). The same kind of mismatch sits in the default branch of ComposeLambda2, which builds the error item. It casts its second argument to FeedViewModel, yet that branch is really the profile's article error item (ProfileContent's kind 29), and the object there is a ProfileViewModel2. So both the rendering cast and the retry cast are wrong, and either one throws a ClassCastException. I'll make the action cast to ProfileViewModel2 and call closeTab(ProfileUiState.Artikel). Judging by the name, that probably resets the tab so its articles load anew, but I still need to check what closeTab does. I'll also correct the class comments so kind 22 no longer claims to be the feed's retry.

In ComposeLambda2 the error item's cast changes to match, and its comment changes too. The default branch still catches every other kind, including negative ones and any above 28. A test should sign in, open a profile and make the backend unreachable. It then clicks Artikel and expects the connection message. Next it restores the backend, clicks "Coba lagi", and expects an article title to appear and the error to be gone.